The shared list adapter base class and the network callback type have been reworked, and the anchor gift/income-flow popup no longer builds against them. The callback is now generic over its response type, and the adapter's load-more switch, row list and data-setting calls have new forms. The popup needs to be brought in line with both so the project compiles. Its paging behaviour must stay exactly as it is: the first page replaces the rows, later pages append, and the footer shows COMPLETE or END as before.

Right now the dialog turns on load-more for its income-flow adapter. `loadData` does nothing while the adapter's `dataList` is empty. It asks for the next page only when the footer reads `COMPLETE`, using the last page's `nextPageId`. `loadPage` passes an untyped `Callback` whose `onSuccess(o: Any?)` casts to `BaseResponse<LiveRoomIncomeFlow>`. On an empty cursor it clears `dataList`, then calls `setItems`, which appends. When there are no records it calls `setNewData(null)`. After that it sets the footer to `COMPLETE` when `hasNext`, or to `END` when there is no next page and rows exist.

The base adapter now exposes `hasLoadMore`, `items` and `setData`, and `Callback` takes a type argument. I type the callback as `Callback<BaseResponse<LiveRoomIncomeFlow>>` so `onSuccess` receives the response directly. The existing cast becomes redundant but does no harm, so I keep the change small. For appending, the sibling ask-gift adapter rebuilds its list with `setData(items + list)`, so I follow that here with `setData(adapter.items + it)`. That keeps append semantics and avoids writing a one-off helper in this adapter. `setNewData(null)` maps to `setData(null)`.

One edge needs a look: the first-page path calls `adapter.items.clear()` before appending. That only works if `items` is the adapter's own mutable backing list and not a copy. If it is a copy, the old rows would survive the first page. I need to confirm how `setData(null)` treats null and whether it resets the footer. Every other callback caller has to move to the generic form, and other adapters need the same renames. A test should check that the first page replaces any existing rows and that a later page appends. It should also check that null records empty the list, that no request goes out while the list is empty, and that the footer ends up `COMPLETE` with `hasNext` and `END` without it once rows exist.